Artist list durations are wrong for anything an hour or longer. `formatDuration` wraps minutes at 60, so a 60-minute total shows as 00:00 and the hours simply vanish. Long durations should show their full minute count, for example 60:00, so users see the real length.

Right now `formatDuration` takes milliseconds, truncates to whole seconds, splits that into minutes and seconds, and then applies `minutes % 60` before formatting with "%02d:%02d". That modulo is the whole bug. There is no hours field to carry the overflow into, so 3,600,000 ms becomes 00:00 and anything past an hour silently drops its hours. I could add an hours component and print h:mm:ss. But the method's contract, and probably the layouts that display it, expect a two-part mm:ss string. Dropping the modulo keeps that shape and just lets minutes grow past 59. "%02d" only pads and never truncates, so three-digit minutes print in full.

The fix is removing the modulo and updating the comments so they no longer promise wrapping. Tests should pin down 59,999 → "00:59", 3,600,000 → "60:00", and a value past 100 minutes showing all its digits. The output uses `Locale.getDefault()`, so a test should probably fix the locale for the digits to be stable. Callers that might depend on the old wrapping still need a look.